MutedApp messages cannot be serialized or parsed: the protobuf lite runtime has no usable description of their fields. Muted-app entries (package name, type, blocking status) need to round-trip to and from bytes so the companion can exchange them with the watch.

Today MutedApp's dynamicMethod, for case 3, hands newMessageInfo an empty info string and an object array of empty strings with only the two enum verifiers filled in. The lite runtime builds its schema from that info string, and it looks up the Java fields by the names in the array. With nothing there, it cannot bind any field, so encoding or decoding a MutedApp probably fails or loses data. The fix is to supply a real info string and real field names, bitField, packageName, type and blockingStatus. Each verifier must stay right after the enum field it checks, because the runtime reads the array in the order the info string expects. I still need to confirm that those names match the fields the class declares. I prefer this over hand-writing parse and serialize code, because the rest of the class already relies on the runtime schema.

The DefaultInstanceBasedParser import goes too. The parser cases still need checking to confirm they compile without it. The other message classes with the same empty tables need the same treatment. A test should build a MutedApp with all three fields set, serialize it, parse it back, and check that the values and the has-state match. It should also check that an unrecognized enum value is handled by the verifiers and not silently accepted.